The CSJ bidding loader base no longer matches the shared bid loader it extends. Its win notice reads a separate win-URL field instead of the report tag that the shared bid step stores, so win URLs are probably never sent. Its loss report uses its own source index instead of the loader's index. The slot type is passed to the bidding client in the wrong form. CSJ subclasses also return their raw bid object under several different method names, with no single place to read it. CSJ loaders should compile against the shared base again and report wins and losses correctly.

In this base class, notifyWin returns early when winUrlJson is null or bidding is off. Otherwise it parses winUrlJson as a list of URL strings and fires each one. The shared BidLoader now keeps the bid's report data in reportTag, which its bid-info setter assigns next to price and tag. winUrlJson is probably no longer written by anything, so the early return would always be taken and no win notice would go out. I will read reportTag in both the null check and the parse. The guard stays the same: a null tag or disabled bidding still returns early without firing anything.

The loss-report loop fills a placeholder in each URL template with String.valueOf(sourceIndex), and it logs that same value. The index a loader holds is what getIndex() exposes, so I will use that in both the replacement and the log line. Then the logged value and the value sent in the URL cannot drift apart. I still need to check that getIndex() returns the same ranking sourceIndex used to mean, because the network reads that number as our position in the auction.

The call to BiddingClient.requestBid passes getSlotType() directly. The client probably takes the slot type as a String now, so I will wrap it with String.valueOf instead of changing what getSlotType returns. Other CSJ code may read getSlotType as a number, and changing its return type would ripple into every subclass. Converting at the single call site keeps the change small.

CSJ subclasses hand over their raw bid object under different names: getExtraData, getExtraInfo, buildJsonData, buildExtras, buildJsonResponse, getRequestBody or getJsonData. The GDT adapter base in this same round gains a similar chain. I will add a loadCachedBid that tries these names in that fixed order and returns the first non-null result. Every name except getExtraData gets a default that returns null. getExtraData is called but not defined in this class, so I still need to confirm an ancestor provides it. The hooks are declared to throw Throwable, so callers of loadCachedBid must handle that, and a subclass that overrides two of the names will have the later one read only when the earlier one returns null. Making one name abstract is the other option, but it would force every existing CSJ subclass to be rewritten, and the defaults avoid that.

A few small pieces complete the fit. getMediaExtra returns positionKey, the data CSJ passes back to the reward server. loadWithoutBid calls notifyAbandon, which matches the base's requestBid default for the case with no server-to-server bid. The fields primeRit and adloadSeq hold the CSJ preload parameters when the SDK config asks for them. Where they get filled, most likely in initSdkConfig, still needs a look, as does whether any subclass already declares fields with those names.

Tests should check the following. With reportTag null, or with bidding disabled, notifyWin sends nothing. With reportTag holding a JSON array of URLs and bidding enabled, one request goes out per URL. The loss URL carries getIndex(). loadCachedBid returns the first non-null hook in the stated order and returns null when every hook is empty. getMediaExtra equals positionKey. loadWithoutBid ends in an abandon. The bidding client receives the slot type as its string form.